When a WebRTC show is opened and the stage-token request fails, for example because the connection drops mid-request, the error escapes and the show never opens. The failure should be reported, and the show should still open with the data already at hand, without a token.

In StreamingShowDataFlatMapLatest, when data.webRTCData is set, I build a flow from the GenerateWebRTCTokenMutation and wrap it in GetStreamingShowDataTokenFlow. The try/catch around this only covers building the flow. The network call itself runs later, during emitAll, and the existing comment says so: errors raised then go to the caller. So a request that gets cut off kills the collector, and no streaming data is emitted.

I want the same fallback the builder path already has: call notifyError and emit the original data. The cleanest place for it is a catch operator on the token flow. That handles failures in the upstream token flow and leaves the collector downstream alone. I keep the try/catch too, because flow construction can still throw. I'll update the comment to describe both paths.

The test should make the server drop the GenerateWebRTCToken request and check that InitWebRTCStreaming is still dispatched. Its token should be empty, which probably comes from the untouched data.